The check deposit confirmation screen only lets the user go back to the account detail page. Someone with several checks to deposit has to navigate back into the deposit flow each time. The screen needs a "deposit another check" path that returns the user to a clean deposit screen, ready for the next check.

The fragment also has to keep working with the app rating helper's current API for the prompt listener, dialog context and rating dialog. That includes registering and tracking the rating event only on a fresh start, not on a rotation.

Today the fragment talks to AppRater through setPromptListener, setDialogContext and getRatingDialog. It does this in two places: the fresh-start branch, which also registers and tracks "EVENT_RDC", and the general initialization, plus createDialog for id 1. AppRater now appears to expose these as plain members: promptListener, dialogContext and ratingDialog. I am switching every call site to assign and read those members directly. The behaviour stays the same. The fresh-start guard around registerEvent and trackEvent is untouched, so recreation still won't count a deposit twice. Dialog ids other than 1 still fall back to super.createDialog. Related code is moving from context to hostContext, and the home button now uses NavigationRouter.navigateHome. I follow that naming here.

For "deposit another check", the obvious model is the existing click listener. It builds an intent with SINGLE_TOP and REORDER_TO_FRONT flags. Launching a fresh deposit activity the same way would probably stack a second deposit screen on top of the one already in the back stack. That screen cleared its captured images when the confirmation opened, so it is already ready for the next check. Simply finishing the hosting activity drops the user back onto it, with no extra intent and no duplicate screen.

The one edge case is the fragment being detached when the tap arrives. getActivity can then be null, so I guard against it. The button still has to be wired to this new entry point, which needs a look in the layout or listener setup. A test should check three things: tapping it finishes the activity and lands on an empty deposit screen; a detached fragment doesn't crash; and createDialog(1) still returns AppRater's rating dialog.